When saving the signature image for sharing fails, the share chooser still opens with the old file URI. Users may then share a stale image or a broken file by mistake. On a failed save, nothing should be shared, and the user should be told the image could not be saved.

Right now the share path writes the bitmap bytes to a fixed file, temporary_file1.jpg, in external storage. Each share overwrites it. If createNewFile, opening the FileOutputStream, or the write throws an IOException, the catch block only prints the stack trace. Execution then falls through to build the ACTION_SEND intent for the same file. The chooser opens on whatever content the file holds: a previous signature, a truncated partial write, or nothing. Also, if write throws, fo.close() is skipped and the stream leaks.

I'll wrap the write in try/finally so the stream always closes. In the catch, I'll show a long Toast saying the image could not be saved and return null, so the intent is never built. The enclosing method probably returns an object, since null fits, but I still need to check that its callers handle a null result. One gap remains: if close itself throws after a successful write, the same catch treats it as a failure, which is acceptable. A test should force an IOException and check that no chooser starts and the toast appears.